The shared blur state uses misleading names. The flag that switches the blur and overlay markers from horizontal bands to circles is called isProcessing. The stored display width and height are called lastIndex and selectedIndex. Anyone reading CameraView or OverlayView misreads what these values mean. Rename them to say what they hold, with no change in behaviour.

Right now CameraView's blur loop takes the circle centre from BlurState.lastIndex / 2 and BlurState.selectedIndex / 2. When those are not positive it falls back to the middle of the view. It chooses radial distance whenever BlurState.isProcessing is true. OverlayView reads the same three fields to decide between drawing lines and drawing circles. ProcessClickListener toggles isProcessing. So the "processing" flag is really a circle-mode switch, and the two "indexes" are the display width and height that MainActivity stores. The names hide all of this, and the class comment on CameraView repeats the misleading wording.

I'm renaming the fields in BlurState itself, to circleMode, displayWidth and displayHeight, rather than adding aliases or comments. Two names for one value would only add confusion. Every reader and writer has to move together: CameraView, OverlayView, ProcessClickListener, and probably wherever MainActivity assigns the display size, which still needs a look. I'll also fix the CameraView comment. The fallback when the sizes are zero and the 0.05/gradient slope stay as they are. A test should check that toggling the mode still gives the same blur per row as before, in both line and circle mode.